The view binding classes for the search AI article item and several other layouts point at resources through `R$id` and `R$layout`. These are not the usual way to reach the app's resource IDs and probably stop the sources from compiling. They should use the standard `R` resource class so the module builds and the bindings keep working.

Today `ItemSearchAiArticleBinding` imports `com.pa.news.R$id` and `com.pa.news.R$layout`. It inflates `R$layout.item_search_ai_article` detached, then attaches by hand. It then looks up `R$id.rcvCom` and `R$id.tvAiUse` inside a labeled `missingId` block. Why these dollar names are used is unclear. Ordinary Java source reaches resources through the nested classes of `R`, as `R.layout` and `R.id`, so these imports probably do not resolve.

The fix is to import `com.pa.news.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested `id` class directly looks tempting, but it would not work here. Each `bind` declares a local `int id`, and the simple name `id` resolves to that variable, so `id.rcvCom` would break. Apart from how resources are named, nothing changes: the lookup order, the `break missingId` flow, and rcvCom being reported first when both views are missing all stay as they are.

The same rewrite is needed in `DialogHelpBinding`, `ItemRcvBinding`, `DialogEventFilterBinding`, `FragTabEditBinding` (including its class comment) and `DialogDTalkBinding`. I should also search for any other class still using the dollar form. Tests should check that the module compiles, that inflating `item_search_ai_article` yields non-null `rcvCom` and `tvAiUse`, and that a layout missing both views fails, naming rcvCom.